The view-binding setup in ForgotPasswordActivity, and in the other screens and adapters built the same way, looks up each child view through an unclear helper, b_2.q, imported from android.support.v4.media.session. It passes raw integer resource IDs. That helper has nothing to do with media sessions, so the code is hard to read and relies on a package where it does not belong. We want each child view found through the standard AndroidX view-binding lookup and named by its resource constant. The null checks and the "first missing view" error reporting must keep working exactly as they do now.

Right now the binding code inflates layout 2131558432 and walks a nested chain of lookups. Each step sets missingId before it calls b_2.q(view, id), and a null result drops out to report that ID. The button, email field, back image and progress bar are kept and passed to the A_2 constructor along with the constant 12. The logo image and the two text views are only checked for presence. The lookup helper is the unclear part. It sits in an unrelated support-library package and takes bare integers, so a reader can't tell which view 2131362140 is without checking the resources.

I'll swap every b_2.q call for ViewBindings.findChildViewById, which does the same job: it returns the child with that ID, or null. I'll also refer to the views by their R.id names (btnResetPassword, etEmail, ivBack, ivLogo, progressBar, tvForgotSubtitle, tvTitle). The other route would be to keep the helper and only rename it, but that leaves a custom dependency in place of the AndroidX call. I'm leaving the missingId assignments as integer literals. Changing them isn't needed for this, and the error path behaves the same either way. I also need to check that each R.id constant really has the value the literal had, or the lookup will quietly fetch a different view. The null-handling order stays the same, so a missing view is reported the same way as before.

The same swap goes into SignUpActivity, ProfileFragment and MovieAdapter2. Each of them needs the androidx.viewbinding import, and ProfileFragment also needs com.example.mpflix.R. In SignUpActivity the formLayout lookup still passes 2131362344 directly, which is fine as long as the call goes through ViewBindings. I still need to check whether anything else uses b_2.q. A test should inflate each layout and confirm the binding fields point to the right views. A second test should remove one required view and confirm the reported ID is the first one missing.